In the purchase dialog, resending the confirmation email or changing the password crashes the app or leaves the dialog hanging when the server gives no answer or a reply that is not a plain number or valid JSON. The user should instead see the normal refusal, and the same should hold on the auth screen.

The resend-confirmation and change-password callbacks feed the raw server response straight into Integer.parseInt or Integer.valueOf. An empty or non-numeric body throws NumberFormatException on the UI thread and crashes the app. Separately, the background task around line 901 parses its result as JSON and, on JSONException, only prints the stack trace. Its mCallBack never fires, so the caller waits forever with nothing shown.

I call mCallBack.onTaskCompleted(result) from that catch so a missing or malformed answer still reaches the caller. In the callbacks I avoid parsing where I can: the resend check becomes response.equals("200"). Change-password needs the numeric code, so I guard it with matches("\\d+") and treat anything else as 404, which reuses the existing refusal dialog rather than adding a new one. That is simpler than wrapping each parse in try/catch.

Some edge cases remain. A very long string of digits would still overflow Integer.valueOf. A null result would throw on equals or matches, so I should check what these tasks pass when the connection fails. I still need to look at whether the resend path shows anything when the answer is not "200".

AuthActivity has the same parsing and swallowed-callback pattern, so it gets the same treatment. Tests should pin down that empty, non-numeric and invalid-JSON responses give the refusal dialog with no crash, and that "200" still shows the confirmation toast.